When GUID computation, merging or correlation fails while persisting an object such as a slot, the error is only logged. Persisting then goes ahead with a null or partial guidMap. The failure should be reported to the caller, and nothing should be persisted from incomplete GUID data.

Right now the try block in SlotJdo's persist path does three things: it calls namingUtil.computeGuidResults, optionally does reconciliation and merging, and then correlation. The catch (Throwable ex) only logs Jdo.E.4 and falls through. The persist and updateMap flush after it then run against whatever guidMap holds. That can be null if computeGuidResults itself threw, or half-built if a later step threw. The comment even admits this. The same swallow-and-continue pattern appears in many other Jdo classes, including CPUJdo, RoutesJdo, IpV4AddressJdo and BigIPVipJdo, so I'm fixing them all the same way.

I'll keep the log call, since it records the original throwable, and then throw MissingKeyException with the Jdo.E.4 message. At least one of these persist methods already declares MissingKeyException, so callers probably handle it already. I still need to check that each method's signature declares it.

I won't add a null check on guidMap after the catch. That would miss a map that is non-null but only partly merged. I'll update the comment to match the new behaviour.

A test should force computeGuidResults, or the merge step, to throw. It should then assert that a MissingKeyException reaches the caller and that no update is written.